The invoice "Delete permanently" confirm launches its delete through RefreshAction2 (kind 1), but there is no coroutine body of the shape RefreshAction2 expects for invoices. As a result, confirming does nothing useful. The confirm should run the existing invoice delete so the invoice is removed, or an error message is shown.

The file already has a suspend function, deleteInvoice, that takes the SessionViewModel, the invoice id, a K1.C_2 callback and a MutableState<String?>. On failure it sets the error state to "That could not be done. Try again." RefreshAction2 needs a `suspend (CoroutineScope) -> Unit` built from those captured values plus a Continuation argument. The job and knowledge-entry deletes are getting the same kind of wrapper alongside this one, so I follow their shape rather than write some other launcher.

I add a small class that holds the api, the invoice id, the onDeleted callback and the error state. The error state is stored as `MutableState<*>`, so I cast it to `MutableState<String?>` under an unchecked-cast suppression. The completion parameter is unused. invoke just delegates to deleteInvoice, so the existing error handling stays where it is. The job wrapper adapts its callback to a lambda, but deleteInvoice takes K1.C_2 directly, so I pass onDeleted through unchanged. How RefreshAction2 picks this class for kind 1 still needs a look. A test should check that a successful confirm calls onDeleted, and that a failure sets the error message.